The shared communication view model uses a LiveData called `isLoading` to carry whether the system is in night mode. It has nothing to do with loading. The translate input bar, the language choice dialog, the choice-language fragment and the data-binding classes all read and write it under that name. One dialog even stores the night check in a local named `isNoNightMode`, which holds the opposite of what its name says. Anyone reading the background and colour logic is misled. The flag should be named for what it means, in every place that uses it, and the behaviour should stay the same.

Today `TextTranslateFragment` computes night mode from the application configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK`. It pushes the result into `viewModel.isLoading` with `setValue`. It then reads that value back at once to choose backgrounds: `switch_selector` for `subtitleText`, `switch_selector_gray` for `titleText`. The same read happens in the text watcher's `onTextChanged`, where an empty field gets the gray title background back only when the flag is true. It happens again in `setInputText`, which picks the selector background for whichever of `subtitleText` or `counterText` is active. The comments already admit the mismatch: they say `isLoading` "holds whether the system is in night mode".

The cause is plain misnaming, not a logic fault. Every writer stores a night-mode boolean and every reader treats it as one. `LanguageChoiceDialog` makes it worse with a local `isNoNightMode` that is true exactly when the device is in night mode. So the fix I want is a straight rename to `isNightMode`, including that local. The local will share the field's name, which reads naturally.

I could instead leave `isLoading` alone and add a separate night flag, or wrap it in a getter with a better name. Both keep a misleading public field alive and add a second path to the same state. I prefer one field with an honest name. I could also drop the LiveData and have each view ask the configuration directly. But the binding classes observe this field to restyle their root backgrounds and text colours, so it needs to stay observable.

Timing has to stay exactly as it is. The fragment uses `setValue` because it reads `.value` on the very next lines; a `postValue` would leave the reads seeing a stale value. `LanguageChoiceDialog` and `ChoiceLanguageFragment` use `postValue` and leave the reads to the bindings, so I keep each call as it is and only change the name. Before renaming, I also need to check that nothing in the project actually uses `isLoading` to mean loading, such as a progress indicator bound to it. If something does, that use needs its own field rather than silently following the rename.

Other places must change together. The field declaration in `CommunicationViewModel` probably needs the rename. So does any layout expression that refers to `viewModel.isLoading`; those still need a look. `HistoryListBinding2` and `TranslateResultBinding` need their observer methods, locals and header comments about dirty bits renamed. Their field slots stay the same: slot 0 in the history binding and slot 2 in the translate result binding. That way `onFieldChange` and `updateLiveDataRegistration` still line up. Any other file that touches the flag also needs a search.

A test should pin the mapping itself. With `uiMode` set to night-yes, `isNightMode` should be true and the title should get the gray selector background. With night-no, both should be false or absent. Clearing the search input in night mode should restore the gray background; non-empty text should remove it. A binding test should confirm that changing `isNightMode` marks the binding dirty and restyles the root background, so the observer slot really follows the renamed field.